The login screen configures its status bar through an unclear placeholder class, StatusBarConfig, instead of the immersion bar library the rest of the app uses. The import should resolve to the real library so the screen compiles and keeps the same light status bar text as before.

In onCreate, LoginActivity calls StatusBarConfig.with(this).statusBarDarkFont(false).init(), with the import coming from the unnamed package. Other screens are moving to com.gyf.immersionbar.ImmersionBar: CommonActivity, SplashActivity and MainActivity's tab listener. MainActivity's listener drops StatusBarHelper for the same call shape, and CommonActivity and SplashActivity drop an unnamed ImmersionBar import. StatusBarConfig already exposes the fluent with/statusBarDarkFont/init chain that ImmersionBar has, so the lowest-risk step is to swap the import and class name and leave the arguments alone. Wrapping the library in a local helper would only add another unclear name.

The behaviour should stay the same: statusBarDarkFont(false) keeps light status bar text on the login screen. TestData() still runs after it. Since CommonActivity now imports ImmersionBar too, its own status bar setup probably runs first, and this call overrides it. A check should confirm the login screen shows light status bar text and the project builds once no placeholder imports remain.